On the group home screen, refreshing the list or joining a group empties the backing list, but the adapter is not told. The RecyclerView keeps showing stale rows until new data arrives, and it can crash on an inconsistent item count. The visible list should empty immediately and stay in step with its data.

Today HomeGroupActivity clears dataList in two places: the refresh handler and the joinGroup success callback. It then fires getCityGroups and getHotGroups. Between the clear and the replies, mGroupAdapter still believes the old items exist. A scroll or bind in that window can read past the end of an empty list, and the rows on screen are out of date. The fix is to call mGroupAdapter.notifyDataSetChanged right after each clear. A full notify fits here because the whole list is dropped, and there is no known range to pass to a finer-grained call. The list fragments for girls show, guard, notice, my groups and test detail get the same treatment on refresh.

In the join path, I also move intoGroupInit after dismissLoading. The loading indicator should close before we navigate into the group, not after. A test should check that the adapter's item count becomes zero as soon as a refresh starts. It should also check that city and hot sections still fill in correctly whichever reply arrives first.